The basket empty-state events, effects and callbacks use inconsistent names, mixing forms like OnStartShoppingClick, DismissSignInDialog and NavigateBack. The empty-state content should send the start-shopping event under the new naming the event type now uses, so everything compiles and reads consistently across the screen.

BasketEmptyStateContent has one action. Its remembered onStartShoppingClick lambda, keyed on onEvent, sends BasketEmptyStateEvent.OnStartShoppingClick, and the KDoc names that event as the only one the composable sends. The event type is being renamed around it. Nearby, DismissSignInDialog becomes OnDismissSignInDialog and SignIn becomes OnSignInClick. The start-shopping event is probably renamed to OnClickStartShopping, so this file has to follow or it stops compiling.

The fix here is only the rename in the lambda and in the KDoc. The remember(onEvent) keying stays as it is, and so does the A101Button wiring. The event-class declaration and the view model's handling of it still need a look so that all of them agree. A test should click the start-shopping button and assert that onEvent receives exactly BasketEmptyStateEvent.OnClickStartShopping, once per click.